The columns page toolbar adds a "投稿" (contribute) action for every module other than "news" and "all", and it fires the publish route for whatever tab is current. Contribution should be reached only from its own screens, so this stray toolbar entry should go away.

Today ZxColumnsPage inflates zx_logout_search for "all" and another menu for "news". For any other module it also appends a "投稿" item, shown always. Tapping it posts a ZwRouteEvent for FuncEnum.u_contribute_pub with the column from fAdapter at viewPager's current item, but only if the adapter has at least one column. That couples a general-purpose columns page to one feature, and the "other than news and all" test is far too broad: it fires for every module other than news and all, not just UED columns. The contribute module has its own column, list and publish screens, so publishing belongs there. Keeping the item and narrowing its condition would still leave the coupling in place.

So I delete the whole block and leave the news and all menus as they are. After that, MenuItem, RxBus, ZwRouteEvent and FuncEnum may no longer be used in this file. That needs a look so that no imports are left dangling. A test should pin down that a non-news, non-all module's toolbar has no "投稿" item. It should also check that the news and all menus still inflate as before.